The generated LoganSquare mapper for FriendsInfo is written against parser and generator types from a package called `unnamed` (`w22`, `p22`, `l32`), with single-letter method names such as `M()`, `N()`, `K()` and `l()`. Nobody can tell what each call does without cross-referencing, and the same letter means different things on the parser and the generator. The mapper should use the standard Jackson streaming types and their real method names, with identical parsing and serialization behaviour. Then it can be read, reviewed and maintained alongside the other mappers that are getting the same treatment.

Right now `FriendsInfo$$JsonObjectMapper` parses from a `w22`, writes to a `p22`, and compares tokens against `l32` constants such as `START_OBJECT`, `END_OBJECT`, `START_ARRAY` and `END_ARRAY`. The control flow is the usual LoganSquare shape. If there is no current token it advances. Anything that is not an object is skipped and yields null. Otherwise it loops to `END_OBJECT`, reading the field name, advancing, dispatching to `parseField`, and skipping children. Serialization optionally writes the object start and end, writes the `userinfos` array and the `title`, and delegates to `parentObjectMapper` with `false`.

The problem is the names, not the logic. The letters are overloaded across the two types. On the parser, `g()` returns the current field name and `K(null)` reads a string value. On the generator, `g()` closes an object and `K()` opens one. `l()` is the current token on one side and writes a field name on the other. That is easy to get wrong when editing. The roles are clear from usage, so I can map them onto Jackson's API. On the parser, `l` becomes `getCurrentToken`, `M` becomes `nextToken`, `N` becomes `skipChildren`, `g` becomes `getCurrentName`, and `K(null)` becomes `getValueAsString(null)`. On the generator, `K` becomes `writeStartObject`, `l(name)` becomes `writeFieldName`, `J` becomes `writeStartArray`, `f` becomes `writeEndArray`, `M(name, value)` becomes `writeStringField`, and `g` becomes `writeEndObject`.

I could wrap the existing types in a readable facade and leave the signatures alone. But `JsonMapper` from LoganSquare is probably declared against Jackson's `JsonParser`/`JsonGenerator` directly. Writing `parse`, `parseField` and `serialize` with those types lets the `@Override` methods line up with the base class, and adds no extra layer. The sibling mappers for `NetTestInfo.NetTestItemInfo`, `LinkListData` and `PasterShows` are moving the same way. Doing this one identically keeps the whole family consistent.

Behaviour must not move, and several quirks need to survive exactly. A non-object value still returns null. A non-array `userinfos` still sets `followedFriendsList` to null. Each parsed element is added exactly as the `User.Pojo` mapper returns it, nulls included. On write, null elements are skipped, so a list with nulls gets shorter. `title` is parsed straight into the field but serialized via `getTitle()`. Unknown keys, including inherited list fields, still go to `parentObjectMapper.parseField`. The parent's serialize still gets `false`, so its fields land inside this same object. I'll keep the explanatory comments, since they document exactly these points.

Beyond this file, the other generated mappers that still use the `unnamed` imports need the same conversion. Whatever is declared as `parentObjectMapper`, and the `User.Pojo` mapper, must accept the Jackson types; I still need to check them. The `JsonMapper` base signatures also need confirming, along with any remaining callers passing `w22`/`p22` instances. The build probably needs jackson-core available if it isn't already a transitive dependency of LoganSquare.

Tests should pin the observable contract, not the method names. A round trip of a FriendsInfo with a title and a few users should reproduce the same object. A top-level non-object, such as a string or array, should parse to null. A `userinfos` value that is not an array should give a null list. Serializing a list containing a null should emit only the non-null entries. Parent-owned fields should appear in the same JSON object as `userinfos` and `title`, not nested. And an unrecognised key should be skipped cleanly, including when its value is a nested object or array, so parsing continues at the next field.